The Mine page has to follow the account state, and today it does not do so reliably. When the user signs in or out, the avatar, the nickname and the label of the login/logout button should change to match. Logging out should happen only after the user confirms it. A photo taken with the camera from this page should open the share flow, and a camera failure should show its message. The gallery's preview images should also load. Without this, the page can show a stale user or a button that does the wrong thing.

The Mine page holds the views this work touches: mLogoutBtn, mUserNameTv and mAvatarImage, plus the userManager that knows whether someone is logged in. The class already contains a nested image-loader class that ends with a clearMemoryCache stub. What is missing is a set of small named callbacks that the fragment can hand to the account observable, to GalleryFinal, to the confirm dialog and to the gallery's Glide-based loader. Other fragments in this package, such as the main, user-info and menu-detail fragments, are getting the same shape. Each is a static nested class, and the callbacks among them keep an explicit reference to their fragment. I follow that pattern here rather than writing anonymous inner classes, so the callbacks are named, can be tested on their own, and match their siblings.

The account callback implements Observer. Updates can arrive after the fragment's view is gone, so it returns early when getView() is null. When the user is logged in, it sets the button to R.string.logout, shows getUser_nickname(), and loads the avatar URL with Glide if the URL is non-empty. When the user is logged out, it sets R.string.login, clears the name and resets the image to R.mipmap.avatar. One case needs a look: a logged-in user with an empty avatar URL keeps whatever image was there before. The confirm callback only calls OAuthAgentV2.getInstance(context).logout(). I expect the UI refresh to come through the observer after that, but I still need to check that logout really notifies the account observable.

The camera callback shares the first photo's path through a fresh ShareUtils with empty title and text and a null callback. It skips the share when the activity is gone or the result list is empty. On failure it shows errorMsg in a toast. The Glide target extends ImageViewTarget<GlideDrawable> over a GFImageView and just sets the drawable. Its constructor takes a loader and a tag view that it does not use, so I need to confirm the call site passes the intended view. The file needs imports for GlideDrawable, ImageViewTarget, OAuthAgentV2, ShareUtils, PhotoInfo, List and Observable. I also have to check that Observer, TextUtils, GalleryFinal, DialogHelper and GFImageView are already imported, and the fragment has to register these objects where it builds its observer and listeners.

Tests should cover the observer in both states: the button text, the name and the default avatar when logged out. They should check that nothing touches the views when getView() is null. For the camera callback, an empty result list must not start a share, and a failure must toast the given message.